`ServerResponse`, the callback type the API layer takes, has become an interface rather than a class. Every Kotlin call site that still writes `object : ServerResponse()` now fails to compile, including the address-editing fragment's calls to update or save an address and to search places or fetch place details. The app needs to build again. Each screen should keep working exactly as it does now, including dropping replies that arrive after the fragment is detached.

The fragment creates its callbacks as anonymous objects that call a `ServerResponse` constructor in the supertype list. That is valid only while `ServerResponse` is a class. Now that it is an interface, Kotlin rejects the call because the type has no constructor. The fix is to drop the parentheses in `updateAddress`, `saveAddress` and both `Api.Places.find` calls, so each object implements the interface directly. The same edit applies to the other Kotlin call sites. I could add a small abstract adapter class so callers keep their parentheses, but that would create a second callback type next to the interface for no gain, so I won't.

The bodies stay the same. The `isAdded` early returns and `callback.onSaveComplete()` remain where they are. Two points still need a look. First, the `updateAddress` and `saveAddress` overrides of `onSuccess` declare `JSON?` and `Headers?`, while the place-search overrides use non-null types. Both compile only if the interface's parameters are platform types or match each site, so I need to check the interface's declared nullability. Second, these objects override only `onSuccess`. That works only if the interface gives every other method a default body, which I also need to confirm. A successful build is the main check. A useful test is that a success reply after detach leaves the callback untouched, and that a save success calls `onSaveComplete` once.